The blank-line layout in GoodsRichTextMsgResp is uneven, which makes the nested share classes harder to scan. The import block, the start of ShareGoodsBean and the spacing around the share field and its getter should follow the spacing used elsewhere in the project.

GoodsRichTextMsgResp extends BaseResponse and nests ShareGoodsBean, which in turn nests ShareBean with content, img and url fields. The spacing in this file is inconsistent. The BaseResponse import runs straight into the java.io.Serializable import. ShareGoodsBean opens with a stray empty line before its inner class. The private share field sits directly against the closing brace of ShareBean on one side and the getShare method on the other. I want project imports separated from java imports, no leading blank line inside ShareGoodsBean, and a blank line on each side of the share field.

This is purely a whitespace change. No field, type, method or import changes, so serialization and callers of getShare behave as before. There is no behaviour for a test to pin down; the existing build compiling unchanged is enough. Other files are probably getting the same formatting pass, but nothing in this class depends on them.